The code turns objects into JSON through unclearly named calls. The member service list calls m4.e_2().q, the office list calls .q on the app's Gson instance, and bean fields use @c_2 annotations. This is hard to read and maintain. JSON handling should use the standard Gson API directly, so that readers can see what the code does. The behaviour must not change: for example, the "studyCard" extra passed to the member order screen stays the same.

When a user taps a service that is not type 5, MemberListFragment finds the first type-5 entry in memberServices. It puts that entry into the "studyCard" extra for CreateMemberOrderActivity, serialized by m4.e_2().q. Elsewhere, the same serializer appears as getGson().q, and @c_2 annotations map JSON keys "4" to "7" onto the card fields in MemberInfoResult. I read m4.e_2 as a Gson instance and q as toJson. @c_2 then plays the role of @SerializedName. I should confirm that q is the Object overload of toJson and not a Type-based one.

The fix is to import com.google.gson.Gson and call Gson().toJson(studyCardBean). The comment that names the converter has to be updated to match. I could reuse MyApplication's shared Gson the way OfficeListActivity does, but a fresh Gson() keeps this fragment self-contained. That is only correct if the shared instance has no custom adapters or settings, so that needs a check. There is one edge case: when no type-5 entry exists, studyCardBean is null, and toJson(null) gives "null". The receiving activity must handle that the same way it handles the current output. A test should tap a non-type-5 service and check the "studyCard" string, both with and without a type-5 entry in the list.